The candy item list decides whether one more unit of an item can be added by repeating the same rule in five places: the item's own maximum quantity, or 10 when that maximum is 0. The copies are spread across binding, the balance refresh, the plus tap (before and after adding) and the promo preselection. If one copy is edited and the others are not, the plus button and the actual adding can disagree. Please have all of these checks share one definition of the per-item cap, with no change in behaviour.

Right now the cap is written out inline as `item.getRecognitionMaxQuantity() == 0 ? 10 : item.getRecognitionMaxQuantity()` five times. It gates enabling plus when a row binds. It gates re-enabling plus when the shared balance is refreshed. It decides whether a plus tap adds a unit. It decides whether plus is disabled after that unit is added. It also guards `addPreselectedItems`. In each case the cap is paired with a points check against `getRecognitionPointsCost()`, and two of the sites carry comments that explain the fallback to 10 all over again.

Nothing is broken today. The risk is drift. The disable check after a tap is the exact negation of the enable check (`>=` against `<`, `||` against `&&`). If someone changes the fallback in one copy and misses another, the button state and the real adding stop agreeing. The result could be a plus button that looks enabled but does nothing, or one that is greyed out while a preselected promo unit still goes in.

I'll pull only the cap into a small private static method that takes a `ConcessionItems` and returns the effective maximum. Its doc comment states the rule once: the item's own maximum, or 10 when that is 0. I am deliberately not folding the points check into the same helper, even though it sits next to the cap at every call site. The post-increment site needs the negated form with `||`, and the points side also keeps its own note that a cost of 0 passes while the balance isn't negative. Keeping the cap separate lets every site keep its current comparison operator and combinator exactly. A helper for "can add one more" would need its own negation at one site, and it would hide the balance logic that the surrounding comments explain. The method can be static because it only reads from the item passed in.

The edge cases stay as they are because the expression moves unchanged. A maximum of 0 still means 10. Any other value, including a negative one, is still used as is, so a negative maximum would still keep plus disabled. I'm not changing that here, since the goal is a pure refactor. The comparisons at each site stay strict `<` for enabling and `>=` for disabling, so the last allowed unit still disables plus right after it is added.

Beyond replacing the five expressions, I'll trim the two comments that restate the fallback. One keeps only the points-cost remark and the other only the note about deducting before the quantity grows, so the rule is documented in one spot. The method goes just above `addPreselectedItems`. I need to make sure the existing one-line comment about adding the preselected promo item still reads sensibly next to it. No other file should need to change, because the method is private and the public surface of the adapter stays the same.

A test should pin the behaviour the refactor must preserve. An item with a maximum of 0 should accept up to 10 units, with plus disabled at 10. An item with a maximum of 3 should stop at 3. Plus should also be disabled when the balance is below the points cost, even under the cap. `addPreselectedItems` should not add a unit to a matching promo item that is already at its cap, and should add one when it is below the cap and the id matches.